When a GPU node gives no attestation, the GPU task wrapper still claims to always return GPU node data. Its return type should say that the result can be absent, so callers have to deal with the missing case. A simple suspend entry point should also exist, so callers don't need to build a wrapper object just to run one fetch.

GpuTaskCoroutine's invoke currently declares a non-null AttestationService.GpuNodeData and just forwards to AttestationService.fetchGpuData with url, apiKey, model, http, directBase and log. The node can come back without any attestation, so the result really has to be nullable. The sibling wrappers point the same way. ModelAttTaskCoroutine is moving to a nullable ModelAttestationData, and CandidateListCoroutine to a nullable Pair. Probably fetchGpuData itself returns a nullable value now, and the wrapper's type has to follow it. I'll make invoke return GpuNodeData?. I'll also add a top-level suspend function with the same parameters that builds the wrapper and invokes it once, matching fetchModelAttTask.

I'm keeping the url, apiKey, model parameter order that the KDoc points out, and not switching to the siblings' order, so existing call sites stay as they are. Every caller of invoke now gets a nullable value and needs checking. A test should pin down that a node with no attestation gives null and does not throw.